Every CommonAdapter and BlockAdapter in the app gets its data-binding variable ids as bare numbers: 17 for the item view model and 14 for the click listener. One fragment even has a comment explaining what 17 and 14 mean. These numbers are generated, so adding or renaming a binding variable in any layout can renumber them. The adapters would then bind data to the wrong variable, or to none, with no compile error. The adapters should refer to the variables by name, so the code reads clearly and stays correct when the generated ids change.

In the block binding-adapter file, the banner binding and the list binding each build a CommonAdapter with the positional arguments 17 and 14. This happens in bindBlockBanner and in each branch of bindBlockList: search results, the horizontal big banner, tags and menus. A comment in VideoListFragment explains that 17 and 14 are data-binding variable ids. So 17 is the slot the adapter fills with the item, and 14 is where it puts the click listener. Nothing ties these numbers to the layouts. They are only correct because the generated BR class happens to give those values today.

BR ids are assigned from the full set of variable names across the module's layouts, most likely in sorted order. Adding a variable whose name sorts before `viewModel` or `onClickListener` shifts the numbers. The adapters would then quietly call setVariable with the wrong id. That probably returns false, or sets some other variable, so items render empty or clicks stop working, and nothing fails at compile time. This is the real risk, beyond readability.

The fix is to use the generated constants directly: import com.simple.dl.BR and pass BR.viewModel and BR.onClickListener where 17 and 14 are now. I prefer this to defining local named constants with the same values. A local constant still hardcodes the number and only hides it. The BR reference is checked by the compiler and follows any renumbering automatically. I also considered changing CommonAdapter's constructor to default to these ids. That would couple a generic adapter to one module's BR, and it is a larger change than needed. For now the call sites stay explicit.

I am assuming that 17 maps to `viewModel` and 14 to `onClickListener` in the current generated BR. I still need to check that against the generated class before swapping, because if the mapping is different this change alters behavior instead of just renaming. The item layouts used by these adapters also need a look: for example the big-banner, market, tag and menu item layouts. They should declare variables with exactly those names, or the binding will do nothing. Some adapters receive only the first id, such as the autocomplete adapter in SearchFragment. Those should get only BR.viewModel and keep their named itemClickListener argument.

The same literals appear in many places beyond this file. These include SearchFragment, VideoListFragment, SearchResultListFragment, GameListFragment, JobFragment, AppDetailFragment, FileListFragment, and the BlockAdapter call sites. Each needs the BR import and the same substitution. The comment in VideoListFragment that mentions 17 and 14 becomes stale and should be updated or removed. After the edits I will search the project for any remaining `17, 14` in adapter constructors so none are left behind. The null argument and the click lambdas that set R.id.item_data_tag and R.id.item_data_sub_tag stay as they are. So does the equality check against R.id.tag in bindBlockBanner.

For testing, a check should assert that BR.viewModel and BR.onClickListener are the ids the adapters pass. An instrumentation test that binds one item through CommonAdapter can then confirm the item layout receives the item and the listener. A UI test should also show banner, list, tag and menu items rendering, and show that taps reach blackClickListener with the block and item tags set.